In the message pool's concatenation code, the local copies of the pool's loop guard setting are named `loop1` and `loop2`. Those names read like loop counters, which is confusing in methods that already use `loop`, `i` and `start` as counters. Readers can't tell what the flags mean without going back to where they are set. The flags should have clear names, and the concatenation behaviour must stay exactly the same.

`concatenate` reads the static `MessagePool.loopGuard` into a local called `loop1`. After `mergeConcatenated` returns, it uses that flag to decide whether to increment `BaseConverter.guardCounter`. `mergeConcatenated` takes its own snapshot into `loop2` and uses it to break early out of three loops: the search over the pool, the loop that removes used parts, and the loop that builds the text from `ordered`. The numbered names say nothing about where the value comes from. They also sit right next to a real counter called `loop`, so a reader can easily mistake one for the other. I'm renaming both locals to `loopGuard` to match the field they copy. Each stays a local snapshot initialised from the qualified `MessagePool.loopGuard`, so every condition reads the same value it does now.

The risk is shadowing. Inside these two methods, an unqualified `loopGuard` will now mean the local, not the static field. I need to check that neither method uses the field unqualified anywhere else, including after any point where the field might be changed. Nothing else should change. The existing concatenation tests should pass unchanged, and one that runs with the guard set should still show a single increment of `guardCounter`.